In the drinks offers list (and the dining, lifestyle, wellness and entertainment lists that work the same way), infinite scroll stops for good if a page request fails or comes back without data. Scrolling to the bottom again does nothing. Any reply should end the load so the page can be asked for again. Appending a page should also no longer make the list treat every existing row as newly inserted.

Right now the scroll listener sets isLoading to true before checking offerList.size against totalCount. The only place that clears it is inside the branch that handles a response carrying DATA, right after offerList.addAll. If the reply is an error or has no DATA, the flag stays true and every later scroll is ignored. I'll clear isLoading next to hideProgress and hideProgressFooter at the top of the response handler, so every reply resets it, and drop the now-redundant comment.

The existing reset after addAll can stay; it is harmless. The comments on the scroll listener need to say the flag is cleared when a response arrives. The other fix is notifyItemRangeInserted(0, offerList.size). After addAll it reports the whole list, old rows included, as inserted at 0. It should report only the appended rows, starting at offerList.size minus DATA.size, with count DATA.size. On a refresh the list is cleared first, so that start is 0.

One edge case: when everything is loaded, isLoading stays true after a scroll with no request, as the comment already says. A test should check three things. A failed page can be requested again. Appending a page notifies only the new range. A refresh still notifies from 0.